When a workflow message type has more than one registered handler, the handlers do not each get their own run. Some handlers may be skipped and others run twice. Every registered handler should handle the message exactly once, whenever the pool gets to it.

In WorkflowExecutor.processMessage I build one JobProcessor before looking up the handlers. Inside the loop over getMessageHandler I call setHandler and setMessage on that same object for each handler. JobProcessor is a Runnable that reads its handler field only when run() executes on a pool thread. The loop has probably already submitted it and moved on by then. So a later setHandler can overwrite the handler before an earlier submission runs, and several queued runs end up calling the last handler. Handlers that came earlier are silently dropped.

Giving each handler its own JobProcessor, created and filled inside the loop, removes the shared mutable state. That is simpler than guarding the instance with a lock or copying it at submit time. I should check that the empty-handlers branch never relied on the outer processor. A test should register two handlers for one message type, dispatch a single message through a deferred executor, and assert that each handler's handle is called exactly once.